When a sale coupon's products are saved, the routine builds a list of each item's NCM code read from column 12 of the sales table. That list is filled on every save, yet as far as the routine goes it seems never to be used. The unused collection should go so the save routine only reads the table columns it actually needs, with no change to what gets saved.

The save routine walks the rows of Interface_Vendas.Table_Venda and fills several parallel lists, one per product field. PROD_TOTAL comes from column 8, PROD_ACRESCIMO from 7, PROD_DESCONTO from 6, PROD_INF_ADD from 11, PROD_TOTALIZADOR from 14 and PROD_SN from 9. PROD_NCM is declared next to them and filled from column 12 with String.valueOf. I believe nothing later in the method reads PROD_NCM, so it is dead work on every save. Before deleting it I still need to search the rest of the method for any remaining reference. If some insert or printer call does index into it, removing it breaks the build, and then the right move is to keep it.

The fix is to drop both the declaration and the add call in the loop. The other lists and their column indices stay exactly as they are. Nothing else depends on column 12 through this list, so I keep the change to the declaration and the add call. A regression check should save a multi-item coupon and confirm the stored product rows match what was saved before the removal.